The unlock-debt dialog's tracking calls still write to TrackingData through the single-letter fields a, c and e. These no longer match how the rest of the app builds tracking events, and they give no hint of what each field means. The cancel, accept and close-icon handlers should fill the event type, the object type and an empty event payload under the descriptive names the other screens now use. The values sent must stay exactly the same, so analytics keep receiving the same events.

Each of the three handlers in this dialog builds a TrackingData in the same way. The cancel path and onImgViewCloseClicked both send "TRACK_EVENT_WINDOW_OPEN" with "CANCEL_BLOCK_ONE_WAY_EVENT". onBtnAcceptClicked sends the same event with "ACCEPT_BLOCK_ONE_WAY_EVENT". All three attach a fresh EventData, pass the object to ApplicationController.getInstance().sendTrackingEvent, and log any exception through MyLogger. The fields they set are a, c and e. Elsewhere in the project, for example in PackageViewedActivity, NChooseMonthFragment and AutoSMSFragment, the same slots are being moved to eventType, objectName, objectType and eventData. From those call sites I read a as eventType, b as objectName, c as objectType and e as eventData. This file needs the same treatment or it stops matching the class.

The change is a direct rename. a becomes eventType, c becomes objectType, and e becomes eventData. None of these three calls ever set b, so I won't add an objectName now, because that would change what the backend receives. For the same reason I'm keeping the duplicated cancel block in both the cancel and close handlers rather than folding them into a helper, since that is outside this rename. The string values stay as they are, and so do the try/catch and the MyLogger.log call.

The TrackingData and EventData classes themselves still need a look to confirm the new names exist with the same types. The other files still using the letter fields probably have to move in step. A useful test would capture the TrackingData handed to sendTrackingEvent from each handler and check eventType, objectType and a non-null eventData, so any serialized key names stay as before.